SoundfileOptions still imports its argument checking, Optional, Defaultable, Store, StoreAddress and the deprecated StoreField from de.galberex.base. Sibling options classes for the XCAPI controller, the HTTP server and the IPC server are being moved onto the pb package's prefixed types (PbOptional, PbDefaultable, PbStore, PbStoreAddress, PbStoreField, PbArguments). SoundfileOptions should follow so that its public getters, builder setters, store() and restore() accept and return the same types as its siblings. Stored data must stay readable, and behaviour must not change. This is a type migration only.

Today SoundfileOptions uses the base types everywhere. The fields, getters and builder setters are typed as Optional or Defaultable. store() builds through Store.Builder. restore() reads a Store. The private Values and Stores enums implement de.galberex.base.deprecated.StoreField and hold a StoreAddress. Null checks go through Arguments.checkNotNull. PbRestorationException is already named with the prefix, but it is imported from base. Everything that calls into this class, or that it calls, has to agree on one family of types. The other options classes are switching to the pb family, so this one has to switch too, or its callers end up mixing the two.

The change is a rename, not a redesign. Each base type gets its one-to-one pb counterpart, including PbRestorationException, which now comes from the pb package. The static factories move with their types: PbOptional.empty() and PbOptional.of(...), PbDefaultable.getDefault() and PbDefaultable.of(...), PbStore.Builder.newInstance() and PbStoreAddress.newInstance(...). I could wrap or convert at the boundary and keep base internally. That would put adapter noise on every getter and would fight the direction the sibling classes are taking. A straight swap keeps the structure, the Javadoc and the overload pairs as they are.

restore() leans on external code returning the new types, and that part needs a look. store.getValue(...) must return a PbOptional<String> and store.getValueInt(...) a PbOptional<Integer>. ResName.fromString, SndfileFormat.fromString, SndfileSubFormat.fromString and SndfileEndian.fromString must accept that PbOptional<String> and return PbOptional of their type. If any of these still speak base types, the class will not compile. They probably change in the same sweep, but I need to confirm each one. SndfileOptions.getEndianDefault() is unaffected, because it returns a plain SndfileEndian.

I leave the semantics alone on purpose. resName stays mandatory: a missing or unparsable value still throws PbRestorationException with "ResName is missing.". Unset optional entries still leave the builder's empty or default values in place. A present endian still becomes an explicit defaultable value even when it equals the default. The address strings in Values ("resName", "filename", "samplerate", "subFormat", "endian" and the rest) stay exactly as they are, so stores written before the migration restore the same way. The empty Stores enum only needs its interface, address type and argument check swapped. Some Javadoc still says "Defaultable" and "Optional" in prose. That reads acceptably, but I may tidy it.

Other code will have to change too. Any caller of getFilename(), getEndian() and the other getters, of the builder's Optional-taking setters, or of store()/restore() with a base Store has to move to the pb types. The convenience overloads that take a raw value keep their signatures, so callers using those are unaffected. Places that build a SoundfileOptions from config or persist it are the ones to check.

Tests should pin the round trip. A fully populated builder stored and restored must give equal values for every field. A minimal builder must come back with only resName set and empty or default values everywhere else. A store without resName must throw PbRestorationException. A store whose endian equals the default must restore it as an explicit value rather than as the default. The builder setters must still reject null wrappers. A fixture store with the old literal keys should still restore, which shows the addresses did not drift.